The catch-all Utils class mixes null-safe object comparison with unrelated helpers such as list building. Equality checks across the model classes should go through a helper dedicated to object comparison, so the comparison logic is easier to find and Utils can shrink.

ItemWithData.equals compares sectionStyle and scale by identity. It compares name, quantity and image with Utils.areObjectsEqual, and it calls options.equals directly, so a null options on this object throws. Many other models use Utils.areObjectsEqual and Utils.equals the same way, among them OfferData, Unsubscribed, NewCategoriesModel, Footer and SideMenuSignInModel. So do type checks such as the class check in EsiaAuthenticationState. The plan is to move these call sites to ObjectUtils, keeping the same method names and argument order. The comparisons stay the same and only the owning class changes.

I am not making options null-safe here. Its direct equals call stays as it is, because that would be a separate change in behaviour. Utils.asListOrEmpty with fixed arguments can simply become CollectionsKt.listOf, so that helper goes too. Each touched file also needs an import for the new class. The existing equals tests should still pass, and I still need to check whether any callers of the old helpers remain anywhere.